When a user changes the app code to a tenant that uses a certificate, and that certificate is not yet on the device, the app code screen moves on to the OTP screen at once. It does not wait for the download to finish. The screen should stay put until the certificate has downloaded and setup is complete, then move on. Otherwise the next screen runs before the tenant is fully configured.

Right now the method that handles a valid app code checks Session.getCertificatePath(). If the file is missing locally, it calls loginPresenter.downloadCertificate. Control then falls through to the unconditional gotoFreshActivity(GenerateOTPActivity.class) and finish(), so navigation happens while the download is still pending. The downloadReceiver does finish setup when the download completes: it calls DataManager init and setSocketConnection. But it never navigates, so navigation only ever comes from the early fall-through. The fix is to return right after starting the download, and have downloadReceiver call gotoFreshActivity(GenerateOTPActivity.class) and finish the activity once it has opened the socket connection.

I could instead keep a single navigation point and add a flag, but the receiver is already where setup completes, so navigating there is the simplest choice. The cases with no certificate path and with the certificate already present keep their navigation at the end of the method. I also need to update the comment there. The test should click continue and assert that there is exactly one download request and no started activity. It should then write the file, send ACTION_DOWNLOAD_COMPLETE, and assert that GenerateOTPActivity starts with the new app code and URLs.